The Lottie audio-player icons in the vocabulary screen, for the word player and the example player, set their repeat count with a bare -1. A reader has to know, or trust a nearby comment, that -1 means "loop forever." The same bare-number habit shows up across the UI code, such as text sizes set with unit 0, gravity 17 and typeface style 1. The wanted outcome is that these calls state their meaning through the platform's named values. Behaviour must stay exactly as it is.

In ChildVocabFragment the word player (icWordAudioPlayer) and the example player (icExampleAudioPlayer) are set up with setRepeatCount(-1) and setFrame(0). The play methods, including playVocabAnimation, set the repeat count back to -1 before each playAnimation. The comment beside the example setup explains that -1 loops forever and that the pause methods set it to 0, so the current cycle ends and the end callback fires. The code is correct, but the meaning lives in the comment rather than in the call.

I'll swap each -1 for ValueAnimator.INFINITE, which is the platform constant with that value, and import android.animation.ValueAnimator. Lottie's repeat count follows the ValueAnimator convention, so nothing changes at runtime. I'm not adding a local constant or a helper, because the platform name is already the one readers expect. The 0 that the pause methods set stays a plain number, since it means no more repeats rather than a special sentinel. The comments that mention -1 can probably stay, since the value is still -1, though they may read better naming the constant.

The same cleanup goes through the other views that share this pattern. VocabularyExampleView gets ValueAnimator.INFINITE. The setTextSize(0, …) calls become TypedValue.COMPLEX_UNIT_PX, setGravity(17) becomes Gravity.CENTER, and typeface style 1 becomes Typeface.BOLD, each with its import. A test only needs to confirm that the players still loop and still stop cleanly on pause: the end listener fires and the tint resets. Text should render at the same pixel sizes.